The lossless zoom result screen crashes when it is opened before a host has supplied the photo bitmap, because the posted scaling step reads the uninitialized field. Instead, the screen should simply show nothing in that case rather than throwing.

The fragment declares photoBitmap as a lateinit property. Its doc comment says the field must be assigned before the posted scaleAndShowResult runs. Nothing in this class assigns it, so it depends on a host setting the field from outside. If that has not happened by the time the posted work runs, the first read of photoBitmap.width throws UninitializedPropertyAccessException. Making the property nullable would also work, but it would touch every use and change the field's contract. A guard on ::photoBitmap.isInitialized at the top of the fitting logic is the smallest fix and keeps the lateinit declaration.

With the early return, resultBitmap stays null and imageResult is left untouched. I update the doc comment to describe this: a host sets the field, and if it is unset, nothing is shown. Any host code that sets the field needs no change. A test should create the fragment without assigning photoBitmap, let the posted task run, and assert that it does not crash and that resultBitmap is still null.